Starred tools and axes do not mine faster than plain ones of the same tier. The extra speed from stars only goes into a block-break-speed attribute modifier, and that modifier is silently dropped when the attribute is not registered. A starred pickaxe or axe should break the blocks it is meant for at its full star speed. Blocks it is not meant for should stay at the normal hand speed of 1.0.

Right now `m_8102_` in UpgradableToolItem simply returns the super result, which is the tier's own speed. The constructor works out `totalSpeed` as the base speed plus `(stars - 1) * speedPerStar`, but that value only feeds the `forge:block_destroy_speed` modifier. If the registry lookup returns null, nothing carries the bonus, so the stars have no effect on mining. I want the star speed used directly where the game asks for destroy speed. So I keep `totalSpeed` in a final field and return it from `m_8102_`, but only on blocks the tool really mines.

To decide which blocks those are, I use the super result rather than writing my own tag check. DiggerItem returns exactly 1.0F for blocks outside its mineable set, so if super gives 1.0 I pass it through, and otherwise I replace it with the star speed. This reuses the existing block logic, though it assumes the tier speed is never itself 1.0. UpgradableAxeItem needs the same field and override. Tests should pin the pickaxe at 8.0 + 7.5 on a block it mines (probably stone) and 1.0 on one it doesn't, and a 3-star diamond axe at 8.0 + 4.0 on what is probably a log. They should stop reading the break-speed attribute.